In UserChangeHeadIconDialogFragment's onCreateView, the view inflated from the layout is held in a local variable named dialogFragment. The name misleads readers into thinking it refers to the fragment itself, especially next to calls that pass UserChangeHeadIconDialogFragment.this. The same misleading name appears in the recite feedback and recite finish dialog fragments. The local should be named for what it is, the inflated content view, and all these dialogs should read the same way. Behavior must not change.

Right now onCreateView removes the window title, inflates R.layout.dialog_change_user_icon into a local View called dialogFragment, and uses it to find bt_camera, bt_lib, bt_sign_out and bt_nickname and attach click listeners. It then returns it. Those listeners also call getFragmentManager().beginTransaction().remove(UserChangeHeadIconDialogFragment.this). So a variable called dialogFragment that actually holds a View sits right next to references to the real fragment. That is the confusion I want to remove.

I'll rename the local to view, the usual name for what onCreateView returns. It is short and correct. A longer name like contentView would also work. But ReciteFeedbackDialogFragment and ReciteFinishDialogFragment are getting the same rename to view, so using that name keeps the three consistent. I'm not extracting a helper or changing how the listeners are wired, because that would go beyond a naming fix. Each use of the local (the four findViewById calls and the return) has to switch to the new name. No other local in this method is called view, so the rename does not shadow or collide with anything.

Nothing changes at runtime. The layout, the button IDs, the listener bodies, the requestFeature call ordered before inflation, and the returned object all stay as they are. No new test is needed for a rename. Compiling the project is the real check. If a UI test exists, it should still confirm that each of the four buttons fires its action and then dismisses the dialog.